AddToBasketEvent types its itemSelectorHasAddedFreeItemToBasket field as the generic ItemSelectorState, even though the field's name says it only carries the "has added free item to basket" outcome. The field should be typed as exactly that outcome, so callers cannot pass unrelated selector states and consumers need no casting.

Right now AddToBasketEvent imports FreeItemAction.ItemSelectorState and declares itemSelectorHasAddedFreeItemToBasket as a nullable ItemSelectorState that defaults to null. The name promises one specific outcome, but the type accepts any selector state. That is probably why consumers have to check or cast before they can use it. Narrowing the type to FreeItemAction.ItemSelectorHasAddedFreeItemToBasket makes the field match its name. Only the import and the field type change. The default of null and the mutable hasBeenHandled flag stay as they are. hasBeenHandled still takes part in equals and hashCode, as the doc comment says.

I am not adding a runtime check or a wrapper, because the type system already expresses the constraint. Every place that builds an AddToBasketEvent with this argument needs a look, since passing any other ItemSelectorState will stop compiling. Consumers that cast can drop the cast. The sibling event that wraps the declined case is also losing its now-unused ItemSelectorEvent import. A test should confirm that an event built with the specific state exposes it unchanged and that the default is still null.